When the website activity is recreated, for example after rotation or process death, only the WebView's back/forward history is restored. The activity's saved instance state should also carry the view hierarchy state so UI state survives recreation, and the test should check this.

The activity currently saves and restores the WebView's navigation history, and the test pushes an entry, recreates the controller and checks that the current item comes back. What it does not pin down is whether the framework's normal view-state saving still runs. If the activity's onSaveInstanceState override builds its own state without calling through to super, or fills the Bundle in another way, the "android:viewHierarchyState" key is never written. Scroll positions and other view state are then lost on recreation. The fix probably belongs in the activity's save path in another file, keeping the super call and adding the WebView state next to it rather than replacing it.

In the test I call controller.saveInstanceState on a fresh Bundle before recreate and assert that the bundle contains "android:viewHierarchyState". That proves the framework portion is present. The existing history assertion stays so the WebView restore is still covered. This needs the android.os.Bundle import.